Click handlers in the adapter classes check the holder's position against a bare -1 before looking up the clicked row. The "no position" check should read as the named RecyclerView sentinel, so its intent is obvious and it stays consistent across every adapter.

In AdapterHelpRenZheng, both the avatar click and the item click call getAdapterPosition() and return early when it equals -1. Only after that do they pull the Map from list. The avatar path then checks AppUtil.canInUserInfo, and the item path calls ActivityBianShouList.onItemClick with the map and position. The -1 is RecyclerView.NO_POSITION, which the holder reports while it is being removed or while a data change is waiting for layout. Writing the literal hides this, and the comments have to explain it. I'll compare against RecyclerView.NO_POSITION instead. That keeps behaviour the same, since it is the same value, and makes the guard self-documenting.

The comments mention -1 explicitly, and they can stay because they remain accurate. The same literal guard appears in many other adapters: AdapterSquareMark, AdapterFocusRoom, AdapterDomain, AdapterVisitors and others. I'll change them all together so the pattern stays uniform. No new test is needed beyond confirming that taps on a row being removed are still ignored.